The formatting helpers in ApkManifestLoader have misleading, duplicated names. formatTargetSdk formats a build type, and formatHexValue and formatCountLabel format API levels. Several aliases do the same job. Callers end up picking names that don't match what gets shown, which makes the detail and compare screens hard to read and easy to get wrong. Each helper should have one name that describes its output.

Right now formatTargetSdk only returns getBuildTypeName. formatCountLabel and formatHexValue both return getApiLevelName. formatFeatures, formatCertificate and formatPermissionGroups all return signatureInfosToString. None of the misnamed ones format what their name says, and CompareApkActivity and AppDetailActivity each call a different alias for the same min/target SDK text. I'll keep one helper per behaviour: formatCertificate for signature infos, formatBuildType for the build type name, and formatApiLevel for API level names. The misleading aliases go away rather than becoming deprecated wrappers, because leaving them in would keep the confusion going.

Every caller has to move over. That means both activities, and PackageDetails, which used formatPermissionGroups together with sortPermissionGroups and should now go through formatCertificate and resolveSignature. The misnamed PackageDetails fields (appVersion, permissionGroups, appLabel) should get names that match what they hold. Other callers still need a search. Output should stay the same where only the helper name changes. The features and signature-digest text now goes through resolveSignature instead of the previous AppSettings call, so that output should be checked. A test should confirm that formatBuildType and formatApiLevel return the same strings as getBuildTypeName and getApiLevelName.